The prechat omni profile implementation exposes name, firstName, lastName, phone, avatarUrl, locale and gender as read-only properties, with separate setter functions beside them. Kotlin callers therefore have to write setName(x) rather than plain property assignment, unlike the rest of the message model being tidied the same way. Each of these fields should be an ordinary mutable property that reads and writes the same value as today.

Right now each field is a `val` whose getter returns a private `lateinit` backing field such as mName or mGender. Each has a matching hand-written function, setName, setFirstName and so on, that writes the same field. It works, but it is the Java getter/setter pattern. A Kotlin caller cannot assign `profile.name = ...`. I plan to make each one an `override var` that keeps the getter on the backing field and adds a setter that writes it. Kotlin lets a `var` override a `val`, so the interface can probably stay read-only and only the implementation becomes mutable. Behaviour does not change: the fields stay `lateinit` non-null Strings, and reading one that was never set still throws as before.

From Java the accessors keep the names getName and setName, so Java callers should be unaffected. Kotlin call sites that invoke setName(...) and the other setters explicitly will stop compiling, and I need to find and change them to assignments. I am doing the same to the phone, weblink, SMS, system, transcript and advanced info impls for consistency. A test should set each of the seven properties by assignment and read back the same value. It should also confirm that the class's string output still compiles and behaves as it did.